The banded snow element's validation count is inflated by warnings. When the initial SWE, density, melt, temperature, liquid water or fixed/dry melt rate values are left undefined, a warning is logged and the element's error count also goes up, as if a real error had been found. Other warnings, such as snow depth versus SWE, already leave the count alone. Users see elements flagged as having errors when they only have optional values missing. Undefined-value warnings should still appear in the display list but should no longer add to the error count.

Right now the validation method that overrides size() walks through each banded snow state variable and builds up a count. For pvInitSWE, pvDensity, pvMelt, pvTemp, pvLiquid and pvFixedMelt, the not-defined branch logs a WARNING to DISPLAYLIST and then increments count. The else-if branch for a non-zero error code is a separate path, and I leave it alone. The comment above the method even spells out the mismatch: some warnings count and others, like the snow depth against SWE check and the undefined ground melt rate, are logged but add nothing. So the returned number mixes real errors with a subset of warnings, and callers that read it as an error total probably treat a valid but sparsely filled element as broken.

The fix is to take out the increment in each of those six undefined branches and keep the logMessage calls exactly as they are, so the user still sees messages 21162, 21156, 21166, 21158, 21170 and 21194. I also shorten the comment to the new rule: each error adds one, and warnings are logged but add nothing. I could have changed the level of those messages instead, but that mixes two concerns. The warning level is already right. Only the counting is wrong.

Callers of size() that may have relied on the higher number still need a look. For example, something might gate on a non-zero count to block a run or mark the element invalid, and for undefined-only elements that check will now pass. The pvFixedMelt check sits inside a nested condition, and its behaviour inside that condition is otherwise unchanged. A test should build an element with all six values undefined and no other problems, then assert that the count is zero while the six warnings are still logged. A second case should set a non-zero error code on one variable and confirm that it still adds exactly one.